Some field names in the goal-fragment code say the wrong thing. In FragmentInfoResolver, a field called installTime holds the app's version code, and a view key's cached field has a name that doesn't match what it holds. This misleads readers and should be fixed by renaming, with no change in behavior.

FragmentInfoResolver reads applicationInfoHelper.getVersionCode() once at construction and stores it in a private nullable Long named installTime. resolveFragment returns null if that value is null. Otherwise it uses the value as the key into goalMessageFragmentInfo.fragmentIdsByVersion, which also gives null when there is no entry for the key. The map is keyed by version, so the name installTime is wrong. Someone reading it could think lookups depend on when the app was installed. I'm renaming it to versionCode and leaving the logic, the early null return and the map key as they are.

In the same cleanup, GoalViewKey has a field whose doc says it holds the value last read from the view. I'm renaming it to viewValue. Callers that set or read it probably need updating, so I'll search the project for every use. Behavior stays the same, so the existing tests should be enough. It is still worth checking two cases: a null version code and a missing map entry should both make resolveFragment return null.